The test classes' comments cite tracker bookkeeping such as "issue 14", "Issue 20: …" and "job 3". These numbers mean nothing to someone reading the code and will go stale. Each comment should say what its test covers in plain words, without the issue or job numbers.

In MessagesJobsTest, the class comment reads "The messages area's jobs (issue 14)". The test aLetterPushsListAfterReadingALetterGoesBackHome is introduced with "Issue 20:". The same pattern runs through the sibling job tests. InfosJobsTest has "issue 13" and section dividers like "job 1: my infos". GoodsJobsTest has "Issue 10 job 1" and similar. OrdersJobsTest has "Issue 11 jobs 1 and 8-15". The numbers point at an outside plan and add no meaning to the code. Where a comment says "the rule of job 4", a reader can't follow it without that plan.

I keep every description and drop only the issue and job references. Where a comment leaned on a job number, as in GoodsJobsTest's "jobs 1 and 4 from the home", I reword it with a short phrase of what the job was ("the mall and a goods detail"). I leave the test names and bodies alone, so behaviour is unchanged. Nothing new needs testing, and the suites should still pass as before. I still need to look over the other job test files for leftover "issue" or "job N" mentions.